The transaction history list does not build against the real RecyclerView library. Its adapter extends a RecyclerView type with an unclear name, overrides methods called `f`, `e` and `a` rather than the real adapter callbacks, and imports a binding class, a listener and a string helper from packages the app does not have. The adapter should plug into the standard RecyclerView contract and use the project's generated row binding and shared listener. Tapping a row should still open that transaction's flexi history message, and the operator logo should still follow the row's operator code.

Right now `TransactionAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0_2`. Neither name means anything to me as RecyclerView API. The creation, bind and count callbacks are `f(ViewGroup)`, `e(holder, position)` and `a()`, and the click handler reads its position from a bare `e()`. Nothing here overrides what RecyclerView actually calls. Even if it compiled, the list would show no rows. The imports have the same problem: `app.databinding.BankingBinding`, `app.listener.TransactionListener` and `app.regex.StringChecks` don't line up with the app's generated bindings under `com.melritec.topup.databinding` or with the `listeners` package.

So I'll extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and override `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`. In the click handler I'll use `getAdapterPosition()`. The row binding becomes `HistoryItemBinding`, the generated class for the history row layout. It replaces `BankingBinding` on the field, the holder field and the holder constructor. `HistoryAdapter2` keeps `BankingBinding` from the real package because it draws a different row with a `tvStatus` view. `HistoryAdapter` is moving to `HistoryItemBinding` in the same way, so both history adapters will share one row type.

For the operator check I could write `"GP".equals(code)`, the way the "BL" branch already does. I'll use Kotlin's `StringsKt.equals(code, "GP", false)` instead. With `ignoreCase` false it is a plain case-sensitive comparison, and it returns false on a null code. That matches how the "BL" branch behaves, and it avoids guessing what the old `StringChecks.matches` did beyond comparing against "GP". `getOperator()` itself must still not be null, as the existing comment says. A code that matches no branch keeps whatever logo the recycled view last showed. That is existing behaviour, not something I'm changing here.

The listener call becomes `showFlexiHistoryMessage(item)` on `listeners.TransactionListener`. The interface probably declares exactly that method, and I still need to check that every fragment or activity implementing it overrides the same name and doesn't still use `onTransactionClick`. Any caller building this adapter should need no changes, because the constructor signature stays `(List<AllHistory>, Context, TransactionListener)`. The count logic doesn't change either, and still equals `items.size()`.

A test should check four things. First, with a handful of `AllHistory` items, `getItemCount` returns the list size, and it returns zero for an empty list. Second, binding an item with code "GP" sets the `gp` drawable, and "BL" sets the `bl` drawable. Third, a lowercase "gp" does not get the GP logo, since the comparison is case-sensitive. Fourth, clicking a bound row passes the item at that holder's adapter position to `showFlexiHistoryMessage`. It should also confirm the adapter attaches to a real RecyclerView and inflates `HistoryItemBinding` rows.